The settings have no way to pick custom fonts. The typography screen shows nothing, and settings search finds no font rows. Users want to choose a primary, secondary and smartspace font from a file on the device. The launcher should check that the file is a font, store it and apply it.

In ScreenHolder, the route switch handles case 13 (theme) and case 15 (grid settings), but nothing handles 14. So the typography screen, which probably maps to that slot, renders nothing. The settings search collects its categories from drawerInterfaceCategory, animationsCategory and the others, but never from StyleSettings.fontsCategory. That function now returns a "typography" category with a row for each of the three fonts. Now that fontsCategory builds real rows, one per font kind, I need to wire it into both places. Case 14 should render it through category(), the same way case 15 renders the grid category. The search list should also append it so that typing a font row's title finds it.

I'm reusing the generic category() helper rather than writing a dedicated screen, because the rows are ordinary TextPreferences. The picker launchers are remembered inside fontsCategory, so calling it in both places should still yield working pickers. A test should tap a typography row in SettingsActivity and confirm that an ACTION_OPEN_DOCUMENT request goes out. When the picker returns a font Uri, the font should be applied to the dock icons and the smartspace. When it returns a text Uri, the file should be refused.